The task card item in the home list does not build. It declares its view holder with an unclear type name, h.a.a.c, instead of the view holder class that FlexibleAdapter publishes, and it reads the schedule's tweak-time check as a property, which probably does not match how Schedule exposes it. The card should compile against the normal FlexibleAdapter API and keep its current behaviour: the same layout, the same per-action binding, and the "in class" versus "about to start" text. The other list items have the same problem and should be fixed in the same way.

TaskCardItem extends AbstractFlexibleItem parameterised on h.a.a.c, and it uses that type throughout. createViewHolder returns it, bindViewHolder receives it, and the nested TaskCardViewHolder subclasses it as h.a.a.c<IFlexible<RecyclerView.ViewHolder>>. That name is unclear and is not the view holder type FlexibleAdapter offers to items, which is eu.davidea.viewholders.FlexibleViewHolder. In the ACTION_ENTER_CLASSROOM branch the code also reads schedule?.isInTweakTime as a property. Schedule probably declares this as a function, so the property form probably won't resolve. I still need to check Schedule to confirm that.

The fix is to switch every h.a.a.c reference to FlexibleViewHolder: the generic argument, the return type of createViewHolder, the holder parameter of bindViewHolder, and the supertype of TaskCardViewHolder, which then calls FlexibleViewHolder(itemView, adapter1). FlexibleViewHolder is not generic, so the type argument on the subclass goes away. I keep TaskCardViewHolder's four-argument constructor and the existing createViewHolder call that passes view and adapter twice, so nothing else that builds the holder has to change. The unused pair is odd, but reshaping it is outside this task. The tweak-time check becomes isInTweakTime(). Everything else in the bind stays as it is: reading holder.itemView and looking up views with findViewById works the same on FlexibleViewHolder.

The edge cases sit in that condition. With a null schedule, schedule?.isInTweakTime() == true is false, so the card shows "请准备，课程即将开始". A null or empty arrangements list also falls through to that text because of isNullOrEmpty. "上课中，请进入课堂" appears only when both checks pass. The class comment says ENTER_CLASSROOM dereferences schedule and its startTime with !!, so a null schedule still throws further into the bind. I am not changing that here.

The same rename is needed in the sibling items, including MessageReceiveItem, MessageSystemItem, MySheetHeaderItem and MySheetItem. MessageReceiveItem and MySheetItem also replace the unclear utilcode calls with ConvertUtils.dp2px, and MySheetItem replaces the unclear Glide call with centerCrop(). I should search the project for any other imports of h.a.a.c. A test should bind an ENTER_CLASSROOM card in three cases and check text_task_name each time: a schedule in tweak time with arrangements, one with empty arrangements, and one outside tweak time. It should also check that createViewHolder returns a FlexibleViewHolder whose itemView is the inflated item_card_task layout.